Running the simple text editor on its own (java run.TextEditor FILE) should open the file, let the user edit and save it, and return from main once the window closes. Today it relies on start-up state that only the full program sets up.

TextEditor.main creates a Display, hands it to TroubleWidget and CursorShape, then builds the TextEditor directly. The editor and what it calls probably reach for MainGui.display, Install.mainGui and its shell, the Install folders (project, run, history, user preferences and text-editor settings) and a local default codeset. Those are normally filled in by MainGui.main and the MainGui constructor, so a standalone launch finds them unset. I will do the same setup inside main, using the install folder as the work folder since there is no workspace. Building a whole MainGui would open the main window, so I am adding a small MainGui(Display) constructor. It only makes a hidden shell to act as the sub-shell registry and leaves ftpDialog null.

The order matters. initOpSysInfo has to run before the folder setters. projectFolder has to be set before setRunFolderDir and setHistoryDir. The LocalDefaultCodeset needs mainGui.shell, so it comes after that. A test should run main on its own thread, find the editor shell for the file, type into it, and save through the File menu. It should then check that the bytes written are exactly "first\nSECond\n", close the shell, and confirm that main returns without throwing.